The notification worker picks a random title and a random message by hand. Each one repeats the same empty-array check and the same throw, with its own copy of the error text. I want this cleaned up so both pickers share one standard way of choosing a random element. The behaviour must stay the same, including failing when a resource array is empty.

Right now the title picker and the message picker in DailyNotificationWorker each load a string array from resources. Each checks that the length is not zero, indexes it with Random.Default.nextInt(length), and otherwise throws NoSuchElementException("Array is empty."). That is the logic of Kotlin's Array.random(), written out twice. The file already imports ArraysKt and Random, so I can call ArraysKt.random(array, Random.Default) directly. Random.Default is still the source, so randomness is unchanged. The standard function also throws NoSuchElementException on an empty array, so the failure mode is the same. The only thing I'm not pinning down is its exact message text.

The alternative is a private helper in this class that wraps the check. That would just move the duplication around, while the library call already exists on the classpath. Once both sites use it, the java.util.NoSuchElementException import is unused and goes. The old comment about nextInt's positive bound is obsolete. I'll keep one short note that an empty array throws. A test should check that a picked title always belongs to notificacion_titulos, and likewise for messages. It should also check that an empty array still raises NoSuchElementException.